The DataModule factory classes in the repository module still compile against the old injection package. They use DaggerFactory, Preconditions, Provider, ProviderUtils and RawProvider from injection and inject. Those types need to come from Dagger's own runtime instead. The factories should implement Dagger's Factory interface. The second create overload should accept a standard javax.inject Provider, so that components built by Dagger can wire these factories without the legacy adapter types.

Today DataModule_ProvideTemplatesDbClientFactory implements DaggerFactory from the injection package and stores a Provider<CoreDbApi> from that same package. Its create overload takes an inject.RawProvider and converts it with ProviderUtils.asProvider, so both overloads fill the one provider field. Per its comment, get() calls the module each time and caches nothing. Sibling factories have the same shape: LawLink, Maps, Weltetec, and RepositoryCoroutineDispatchers, which has no dependency provider. They all need the same move, so the package stays consistent. I'm switching to dagger.internal.Factory, Preconditions and Provider, and to Providers.asDaggerProvider. The adapting overload now takes javax.inject.Provider. I write that type fully qualified because the bare name Provider already means dagger.internal.Provider in this file.

I'm keeping the two-overload design and changing only the types. The other create overload, the field, and the caching behaviour should stay as they are. Dropping the adapting overload would break any caller that holds a javax.inject.Provider. I'll update the doc comment so it names the javax.inject Provider rather than RawProvider. Callers that still pass an old RawProvider, plus any other files importing the injection package, probably need a look. I should also check that Dagger's runtime is on the module's classpath. A test should check that both create overloads yield a factory whose get() delegates to DataModule with the CoreDbApi from the provider. It should also check that repeated get() calls reach the module again each time.